Notification clicks in NotificationFragment choose which dialog to show by the position of the notification type in its enum, not by the type itself. Reordering or inserting a NotificationType constant would silently open the wrong dialog, or none. The dispatch should follow the named type, whatever the enum order.

Today the click handler switches on item.getNotificationDataExtra().getType().ordinal(). It treats 0 as load, 3 as loadDeleted and 4 as message, and lets 1, 2 and anything above 4 fall through to default. A Javadoc on NotificationType warns that the order matters. That coupling is the real problem: a new constant placed early in the enum shifts every ordinal, and nothing fails to compile. The fix is to switch on the enum value itself, with case load, loadDeleted and message. Adding stable integer codes to the enum would also work, but it adds machinery the dispatch does not need. Java enum switches already do the job and survive reordering.

The null check on getType() before the switch stays. An enum switch on null would throw, so that guard still matters. Non-matching types still reach default and only mark the item read. Each dialog branch still requires a BaseActivity host. The NotificationType Javadoc should drop its ordinal numbers. The same ordinal pattern also appears in MyRejectItem, DashboardFragment and MyLoadsFragment, so I am converting those switches too. MainActivity probably still relies on MainTab ordinals, so that Javadoc stays narrowed to MainActivity. A test should click a notification of each type and check which dialog appears. It should also confirm the same result after a constant is inserted ahead of load.